On devices with an on-screen navigation bar, KeyboardUtils.isKeyboardVisible reports the soft keyboard as visible even when it is hidden. The navigation bar alone makes the decor view taller than the visible frame. The check should report the keyboard only when the keyboard itself is shown, so callers stop reacting to a keyboard that isn't there.

Right now isKeyboardVisible takes the decor view's height, subtracts the bottom of getWindowVisibleDisplayFrame, and treats any nonzero result as a visible keyboard. That gap also includes the navigation bar whenever the bar overlays the bottom of the decor, so on such devices the method returns true with no keyboard up. I want to subtract the navigation bar's height from the gap before comparing it to zero.

To get that height I compare the display's usable height from getMetrics with its full height from getRealMetrics. The difference is the navigation bar, and I clamp it to zero when the real height isn't larger. getRealMetrics needs API 17, so I mark the helper @TargetApi(17). I apply the subtraction only on SDK 20 and above, because that is where I expect the decor to extend under the bar. Both new API uses need the Build, TargetApi, DisplayMetrics and WindowManager imports, which probably still need checking.

The comparison stays exact, with no threshold. A device whose status bar or another inset leaves a leftover difference will still read as visible. A test should check three cases on SDK 20 and above: a bar-sized gap returns false, a larger gap returns true, and the result with no navigation bar is unchanged.